The binding classes look up child views through an unclear helper, `h_2.v`, imported from the appcompat widget package. Bindings such as ViewPagerBinding2 should use the standard AndroidX view binding lookup, so they read clearly and do not depend on that helper. Lookup behaviour must stay the same.

ViewPagerBinding2.bind calls `h_2.v(rootView, 2131361981)` to find the ViewPager2. If the result is non-null, it casts the root to FrameLayout and builds the binding. The helper's name says nothing about what it does, and it is imported from `androidx.appcompat.widget`, which is a strange home for a view-binding utility. AndroidX already provides `ViewBindings.findChildViewById`, the call generated bindings normally use. It is generic, so the explicit cast can stay out here, just as it is today. I'm swapping the import and the call and leaving the null check and the FrameLayout cast alone. The class already implements `androidx.viewbinding.ViewBinding`.

The same swap has to happen in every other binding class that uses `h_2.v`. Some of those also implement the unclear `a_2` or a local `viewbinding.ViewBinding` interface and need to move to the AndroidX one. One of them imports `com.appsflyer.R` and should use the app's own R. A test should check two things: bind returns a binding when the ID is present, and it still takes the missing-view path when the ID is absent.